The ad half-screen quick-login fragment no longer fits the reworked login base classes. The sibling ad fragments already override `getPageCode()` as a function and use the new view-model accessors, but this fragment still reads a `pageCode` property, resolves the carrier through the old resolver entry point and calls the old quick-login method on its view model. It needs to line up with the current APIs so the module builds again. The quick-login flow, the close-on-no-operator behaviour and the statistics it reports must stay exactly as they are.

Right now the fragment looks up the carrier with `MobileOperatorResolver.resolve(activity)` and closes the screen if it gets null. For each statistics event it passes `pageCode.toString()` to `LoginStatistics.trackEvent`. Those events are the click, the view, opening the verify page and the fourth one. Once it has token data it calls `viewModel.doQuickLogin(...)`, and if the data is null it calls `onQuickLoginFailed` instead. The sibling fragments already override `getPageCode()` as a function, so the base class probably no longer exposes a `pageCode` property. The resolver's entry point is now `getCurrentOperator`, and the quick-login method on `AccountQuickLoginViewModel` is probably `quickLogin` now. Every call site that uses an old name breaks.

I will rename the calls and change nothing else. I could add a local `pageCode` property that forwards to `getPageCode()`, which would leave the four tracking calls untouched. But the other ad fragments call the base API directly, and I don't want a second name for the same value. So each tracking call will use `getPageCode().toString()`. The scene type, the "1"/"2" flags, the event codes and the operator name all stay the same. The quick-login call keeps the same arguments: activity, `operator!!`, the data, null, false and the dialog callback. I still need to check that `getCurrentOperator` returns the same nullable type as `resolve`. If it does, the null check and the early `finishActivity()` return still hold. That early return is what lets the later `operator!!` go unguarded, since no listeners are set up when there is no operator.

A test should check three things. When there is no operator, the activity closes and no listeners are attached. Each `trackEvent` call receives the fragment's `getPageCode()` value as a string along with its unchanged event code. A non-null token leads to `quickLogin` with the resolved operator, and a null token leads to `onQuickLoginFailed`.